Tidy two small lint complaints in the coroutine/HTTP helper utilities. An unchecked-cast suppression sits on the `intercepted()` extension, which does no cast. `permitsRequestBody` spells inequality as negated equality. Both should read cleanly and warning-free, with unchanged behaviour.

`Continuation<T>.intercepted()` carries `@Suppress("UNCHECKED_CAST")`, but its body just delegates to `interceptedByStdlib()`. Going by the comment, that is the stdlib's form, to which Kotlin 2 resolves ContinuationImpl's internal member. There is no cast in the expression, so the suppression probably hides nothing and only draws a "redundant suppression" warning. If the compiler turns out to report an unchecked cast once it is gone, the annotation has to come back. I'll check that the build stays warning-free.

`permitsRequestBody` writes `!(method == "GET") && !(method == "HEAD")`. I'll rewrite it as `method != "GET" && method != "HEAD"`. In Kotlin, `!=` on strings is exactly the negation of `==`, so the result is the same for every input. Matching stays case-sensitive, so "get" still counts as permitting a body. A test should pin GET and HEAD to false and methods such as POST, PUT and DELETE to true. No callers need to change.